The battery status screen matches Bluetooth headset broadcasts by spelling out raw strings in full: the connection-state action, the device and state extras, and the vendor-specific company-ID category for Apple devices. It also casts every findViewById result by hand. These literals are easy to mistype, hard to read and hard to search for, and the settings screen is getting the same cleanup. I want this screen to refer to the platform's own named values and drop the needless casts. Behaviour must stay exactly the same, including which broadcasts the receiver accepts.

The screen registers a BroadcastReceiver in code. Its filter adds two categories, "android.bluetooth.headset.intent.category.companyid.76" and "android.intent.category.DEFAULT". It always adds the headset connection-state action, and adds "com.battery.Level" as well when is_load is true. From Tiramisu on it registers with RECEIVER_EXPORTED. In onReceive it compares the action against the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" and reads the device and state extras by their literal key names. Nothing here is broken. The problem is that a typo in any of these strings fails silently: the receiver simply never fires, or reads a null device, and nothing flags it.

I'll switch each literal to the SDK constant that holds the same value. The action becomes BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, the extras become BluetoothDevice.EXTRA_DEVICE and BluetoothProfile.EXTRA_STATE, and the default category becomes Intent.CATEGORY_DEFAULT. The category needs the most care. The platform builds it as a prefix, a dot and a company ID, so I'll concatenate BluetoothHeadset.VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY, ".", and BluetoothAssignedNumbers.APPLE. APPLE is an int whose decimal value should be 76, and Java string concatenation renders an int in decimal. So the result should be the same string as before. That matters because the comment above the filter explains that a filter matches only when it holds every category the incoming intent carries. Any change to that string would quietly stop the Apple vendor events from getting through. Both new imports, BluetoothHeadset and BluetoothAssignedNumbers, are needed in this file. "com.battery.Level" stays a literal because it is the app's own action and has no SDK constant. I'm leaving the is_load branching and the Tiramisu export flag exactly as they are.

I could have defined private string constants in the class, or in AppConstants, for these values. That would only copy the platform's definitions and could drift from them. The SDK constants are already public, documented, and checked by the compiler.

The casts on findViewById in SetView and setUpActionBar are redundant because findViewById is generic and infers the type from the assignment target. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, the ClassCastException would still happen at the assignment. I'll also rename localIntentFilter to intentFilter, since "local" wrongly suggests LocalBroadcastManager while the receiver is registered globally and exported. The settings activity is getting the same treatment: casts removed, its action literal replaced, and the misleading hidden_icon boolean renamed. The two screens should stay consistent, and any other place in the project that compares against these raw strings probably deserves a look too.

There are a few edge cases. The onReceive logic still calls device.getBluetoothClass() without a null check. That behaviour is unchanged and outside this cleanup. The constants are compile-time values, so using them adds no API-level requirement beyond what the code already targets, though it is worth confirming the minSdk has them available.

For testing, the key thing to pin down is that the registered filter is identical to before. A Robolectric or instrumented test could capture the filter and assert it has exactly the two categories "android.bluetooth.headset.intent.category.companyid.76" and "android.intent.category.DEFAULT". It should hold both actions when is_load is true and only the connection-state action otherwise. A second check should send a connection-state intent with the device and state extras and confirm the receiver still updates the device name and connection status views.